The result callbacks close the shared loading dialog by reading a field named `n0_2.L` from a class in a `com.onesignal` package. That name says nothing about what it holds, and the location implies a push-notification library owns our dialog. Callers should reach the shared loading dialog under a clear, app-owned name. The raw `Lambda` supertype should also carry its return type, so every handler reads plainly.

ImpulseRecommendationHandler extends a raw Lambda and implements Function2 over the recommendation list and an error string. On invoke it first checks the static `n0_2.L`. If that dialog exists and is showing, it reads the field again and dismisses it before doing anything else. The behaviour is fine. The problem is the name: the same opaque field and import appear in PickupMarketListHandler, ProfileGreetingUpdater, MarketSelectedHandler, PrivacyEmailResultHandler and others. Every reader has to guess that `L` is the loading dialog.

I'm pointing all of them at `EditTextWatchers.loadingDialog` in `app.ui` and typing the supertype as `Lambda<Unit>` to match the `Unit` return of invoke. I'm leaving the double read and null check as they are. A simpler single read would be nicer, but this pass is a rename only, and keeping the check order avoids changing behaviour if the field is cleared in between. A documentation comment in MarketSelectedHandler that mentions the old field needs updating too.

Every other file that references the old field has to switch in the same change, or the build breaks. A test should pin that a showing loading dialog is dismissed before recommendations are displayed or onNoRecommendations runs.